Calls to GlideUtils.load across the activities wrap their view lookups in explicit ImageView casts that are no longer needed. This clutters the code and keeps otherwise-unused ImageView imports around. The goal is to drop the redundant casts and leftover imports without changing any behaviour.

In the group-buy adapter's convert, the thumb is loaded with GlideUtils.load(item.thumb, (ImageView) helper.getView(R.id.logo)). The cast is the only reason this file imports android.widget.ImageView. BaseViewHolder.getView is probably generic in the return type, as findViewById is on newer support libraries, so the compiler can infer ImageView from the GlideUtils.load parameter. That makes the cast pure noise. The same pattern shows up in several activities, and I'm fixing them together. In SchoolDetailActivity this also includes a cast to Course on adapter.getItem, along with its import.

The approach is to delete the cast and then the import, once nothing else in the file uses ImageView. I'll leave GlideUtils alone. The one thing to watch is that type inference really resolves to ImageView and doesn't land on a different overload of GlideUtils.load, so I should check its signatures. If the project compiles and the images still load, that's the behaviour that needs to hold. No new test logic is needed.